In the hour/minute picker popup, the confirm handler stores the selected wheel positions in variables named `yearpos` and `mathpos`, apparently left over from a date picker. The names are misleading when reading or maintaining the code. They should say what they hold. Behavior must not change.

The confirm handler in SetGroupTimeWheelPopupWindow reads hourWheel's selectedItemPosition into `yearpos` and minuteWheel's into `mathpos`. It then uses them to index hourShowViewList and minuteShowViewList before passing the zero-padded strings to callback.onBirthCallBack. The logic is right, but the names suggest a year and something unclear rather than hour and minute. That makes it easy to mix the two up when editing the indexing.

I'll rename them to `hourPos` and `minutePos`. It's a purely local rename, so nothing outside this block has to change. The callback name onBirthCallBack is also odd for a time picker. Renaming it would probably touch the IGroup callback interface and its implementers, so I'll leave it for a separate change. The nullable hourStr/minuteStr declarations with `!!` could be tightened too, but I'm keeping this change minimal. There is no behavioral change to test. Existing behavior, where the callback receives the displayed strings for the selected positions, should simply still hold.